The Mango object calls RxJava, EventBus and LiveData through short, unreadable member names: `Schedulers.e`, `Schedulers.c`, `EventBus.c().f(...)` and `.j(...)` on the onboarding-state LiveData. These names hide which thread background work runs on and how events and state updates are delivered. Maintainers want these calls written with the libraries' public API so the code is readable and the threading choices are visible.

In Mango, community chart loading for meds and habits and drug-interaction loading subscribe on `Schedulers.e`. The level-up request in `sendLevelUp` subscribes on `Schedulers.c`. `dataRefresh` posts a `DataRefreshEvent` through `EventBus.c().f(...)` and pushes `OnboardingState.Refresh` with `.j(...)`. Elsewhere in the codebase the same members are used in places where the public names are clear. In SplashActivity, `.e` sits next to `observeOn(AndroidSchedulers.mainThread())` for app initialization, and the network calls use `.c`. Other classes call `.j(...)` on the same LiveData. From that I read `.e` as `newThread()`, `.c` as `io()`, `EventBus.c().f` as `getDefault().post`, and `.j` as `postValue`.

I want each call to map exactly to the public method it already resolves to, with no change in behaviour. I am not going to move the chart loading onto `io()`, even though that might seem tidier, because that would change threading and belongs in a separate change. `postValue`, not `setValue`, matters here because `dataRefresh` can be called from background threads.

The same renaming has to happen in PartnerProgramManager, SplashActivity, the onboarding click handlers, MedFormFragment and RegisterResponseHandler. Other unclear names remain, such as `C1` and `couchDB.k`, and still need a look. A test should confirm that `dataRefresh` posts exactly one `DataRefreshEvent` to the default bus and sets the onboarding state to Refresh when called off the main thread.